In the add-kost form, a user can move past the room-details step without choosing a room type, and no "Masukan jenis tipe kamar kost" prompt appears. The step should stop and show that prompt whenever no room type has been picked.

The validation chain in KostPresenterImpl checks each room field in turn. The text fields are tested with equals(""), but tipeKostKamar is tested only against null. That presumably means the value now reaching the presenter is an empty string when nothing is selected, probably because the view side changed. An empty string is not null, so the null check passes. Validation then carries on to the price check and can reach view.cekDataKost3() with no type chosen.

I will make the type check use equals(""), matching its sibling fields. The catch is that a null tipeKostKamar would now throw instead of triggering forceBack. Before relying on this I still need to confirm that the caller always passes a non-null string, for example the empty default when nothing is picked. Checking both null and empty would be the more defensive choice. A test should show that an empty tipeKostKamar with all other fields filled calls forceBack(2, "Masukan jenis tipe kamar kost") and never reaches cekDataKost3().